The search result row holder still looks up three of its views (the row container, the subtitle and the buy button) by raw numeric IDs, while its other lookups use named resources. These numbers go stale whenever resource IDs are regenerated, which breaks the row silently. All lookups should resolve by name.

In the `SearchViewHolder` constructor, most views are found through `R.id` names such as `searchitem_text_title` and `img_item`. The item layout, the subtitle text and the buy button still use the integers 2131361833, 2131361847 and 2131362304. Those values are fixed at whatever the generated ID table assigned at one point. Any change to the resources can shift them, and then `findViewById` returns null or the wrong view, and the row breaks at runtime.

Other holders already map the same numbers to `R.id.root`, `R.id.content` and `R.id.btn_add`, so I use those names here rather than guessing new ones. The file already uses `R.id`, so `R` resolves without a new import. Casts stay as they are: `LinearLayout` for the root and `TextView` for the subtitle and the button. `btn_add` is an `ImageView` in `SearchResultViewHolder`, so I need to confirm that this holder's layout really declares it as a `TextView`. A test should inflate the search item layout, build the holder, and check that all three fields are non-null and of the expected types.